The backend server address is written out by hand in many places, including the download URL prefix in the order-change grid adapter. Pointing the app at a different server means editing each copy, and a missed copy silently loads pictures from the old host. The address should be configurable once, and every place should follow that setting.

Today OrderDishes_ForChangeAdapter keeps its own public static DownloadUrl, a literal "http://host:port/juju_api/download?filename=" string. The same literal appears in ActionService and in the other grid and comment adapters. None of these copies know about each other. The plan is for ActionService to own the host, read from the jucanbao.server system property with the old value as the default, and to build its own DownloadUrl from that host. Each copy then has to follow it.

Here I keep the adapter's public static DownloadUrl field, so anything that reads OrderDishes_ForChangeAdapter.DownloadUrl still works, and initialise it from ActionService.DownloadUrl. I add the import this needs. I considered deleting the field, but callers probably use it, so I keep it. One thing to note is that the value is copied when the class loads. If ActionService.DownloadUrl is reassigned later, this field keeps the old value. A test should set the property and check that the adapter's DownloadUrl matches ActionService.DownloadUrl.